There are two screen utility classes in the app, and the configured-image sizing code reads the screen dimensions from the duplicate one. The screen utilities should be consolidated so that image sizing and other callers use a single source for screen width, height and related helpers. Otherwise the two can drift apart.

ImageConfigBean builds its image size params from ScreenUtils2.getScreenWidth() and getScreenHeight(). It reads them on every call, so the values match the screen at that moment. The goal is to have one screen helper, ScreenUtils, so this bean should read from it instead. Elsewhere the upgrade manager is also moving to ScreenUtils for getAppVersion(), which suggests ScreenUtils is the surviving class. Keeping ScreenUtils2 as a thin alias would leave the duplication in place, so I would rather point the callers at ScreenUtils directly.

I have to confirm that ScreenUtils.getScreenWidth/getScreenHeight return the same units and orientation handling as the ScreenUtils2 versions. If they differ, the "<w>x<h>", "<w>x" and "x<h>" params would change, and that would alter image sizing. Any other ScreenUtils2 callers still need a look before the class can go. A test should check that the params built for a known screen size are the same as before.